The screen tests that add a photo to a question tap the grid's "add photo" cell by searching its text, and that is not a dependable way to reach the cell. Tests need a reliable way to tap a given grid cell and have the grid treat it as an item click, and they should fail clearly when the cell is not shown.

Today the photo tests in CustomerServiceTest and QnaBoardTest call ScreenTour.clickText on the image GridView with the qna_add_photo string. That finds a view by its text and clicks it. In a GridView the item click is dispatched by the AbsListView, not by the cell's own listener, so clicking the child probably does not reach the adapter's item-click handler. It also depends on the label being rendered. A helper in Member, next to pick, can tap by position instead. It settles the screen, gets the child at position minus firstVisiblePosition, and calls performItemClick with the position as the id. A position-based tap also fits the add cell, whose index changes as photos are added, so the QnaBoardTest loop can pass write.imageList.size.

There are two edge cases. The cell may not be laid out yet, which is why it settles first. It may also be hidden or have zero size, so I check that it is shown and has a nonzero width and height, and fail with a message naming the position rather than clicking a view that is not there. I settle again after the tap so the picture sheet is up before Member.pick runs. The tests should pin down that tapping the add cell opens the sheet, and that choosing the gallery row leads to an ACTION_GET_CONTENT screen.